The `getPatients` boolean parameter is called `all`. That reads as if it limits which patients are fetched. It actually only decides whether the loading state is shown on the first load. Rename it, and the matching activity helper, so the intent is clear.

In the presenter, `getPatients(DoctorInfo, boolean all)` always requests every patient for `doctorInfo.getId()`. The flag's only job is to gate `mRootView.showLoading()`, so that a pull-to-refresh, which has its own indicator, skips it. The name `all` suggests a choice between fetching all patients and some subset, and that choice does not exist. The Javadoc even has to explain it as "the first load (all)". I'll rename it `showLoading` and reword the comment to match. I'm keeping a boolean rather than splitting into two methods, because the rest of the body is shared.

The activity's private `getPatients(boolean)` forwards the flag unchanged, so it takes the same rename. Its call sites pass positional booleans and need no edit. Behaviour stays the same, including the early `onEndRefresh()` return when `doctorInfo` is null. If a test exists, it should confirm that `showLoading` is called only when the flag is true.